The span-size lookup that makes headers, footers and special view types fill a whole grid row does not build against the real libraries. It extends a local span-lookup type instead of GridLayoutManager's own SpanSizeLookup. It reads the span count and the wrapped adapter through fields named `b` and `e`. It casts to an `AbsAdapter` type rather than BaseQuickAdapter. Because of this, the header/footer adapter cannot install it on a real GridLayoutManager. I want the lookup to work with the stock androidx, BaseQuickAdapter and SwipeRecyclerView APIs, with the same span results as today.

The lookup has three modes, chosen by `type`. Mode 0 takes a HeaderFooterAdapter as `source`. It gives the full span count to header positions and to footer positions. Other positions go to the delegate if there is one, and otherwise get 1. Mode 1 takes a list adapter. It gives the full span count to four fixed view types (268436821, 268435729, 268436275, 268436002) and sends everything else to the delegate. The default mode takes a SwipeRecyclerView and applies the same header/footer rule to its wrapping adapter. Before calling the delegate it shifts the position by the header count.

None of that logic is wrong. The problem is that the class is written against names the real libraries do not offer. It extends a `SpanSizeSource` and holds one as its delegate, and calls `super(4)`; what that argument means is unclear. It reads the span count as `manager.b`, the wrapped adapter as `recyclerView.e`, and casts to `AbsAdapter`. The HeaderFooterAdapter has the same issue: it reads and writes `gridLayoutManager.g` and builds a `HeaderSpanLookup`.

I will make the class extend GridLayoutManager.SpanSizeLookup and type the delegate and constructor parameter the same way, calling the plain `super()`. Every full-row return becomes `manager.getSpanCount()`. I read the count on each call, which probably also keeps it right if the span count changes after the lookup is installed. In mode 1 I cast `source` to BaseQuickAdapter. In the default mode I get the wrapper through `recyclerView.getAdapter()`, cast to HeaderFooterAdapter, for both the header check and the footer check.

A wrapper on the recycler view is the obvious route, but that cast assumes SwipeRecyclerView always sets a HeaderFooterAdapter as its adapter. That still needs a look. Mode 1 still calls the delegate without a null check, so it relies on callers always passing one. Negative positions still skip the header check and fall through to the footer check.

Other code has to move too. HeaderFooterAdapter's attach hook should read the current lookup with `getSpanSizeLookup()` and install this class with `setSpanSizeLookup(..., 0)`. On staggered layouts it should mark headers and footers full-span through StaggeredGridLayoutManager.LayoutParams. The places that build modes 1 and the default probably need the same treatment.

A test should use a GridLayoutManager with a known span count and two headers. It should check that header and footer positions return `getSpanCount()`, and that other positions return 1 with no delegate. In the default mode, position 5 should reach the delegate as 3. In mode 1, the four view types should get the full row and other types should get the delegate's answer.